The personal-screen account tests (profile editing with avatar and background, feedback with pictures, the customer hotline popup) are hard to read and fragile. Each one carries its own plumbing: making image files before picking them, counting stored uploads to know when an upload finished, casting views to set text, reflection loops to wait for a fragment field, and no-op waits used only to let the main looper run. The same steps are written differently from test to test. I want these tests to read as short user scenarios built on the shared account-test steps, still checking exactly the same outcomes.

Right now PersonalTest does a lot by hand. In editProfile it creates head.jpg and bg.jpg through image(), records server.store.files.size() before picking, and waits until the count grows by one and then by two. It then runs a waitFor("the answers", () -> true) only to let pending work run, and types the nickname by casting to EditText. A private uploaded() helper reads bytes out of server.store.files inside a synchronized block. customerHotline waits for the "tag5" fragment, reaches into its cutomerPhone field by reflection inside a lambda that wraps IllegalAccessException, and does another always-true waitFor before it takes the latest PopupWindow through fully qualified class names.

None of this plumbing belongs to the behaviour being tested, and other account tests repeat it. LoginTest, for example, also casts to EditText. So the shared steps should live in the account test base. Picking should take file names and return the files it made, so the test can compare bytes later without a separate image() call. Typing should be one call that takes a view id. Waiting for a fragment field to be filled should be one call that takes the object and the field name. The upload counting should give way to a general wait until the screen has finished loading. I still need to check that this wait really covers the upload and the reply handling in PersonalIntroActivity, because the nickname and sex assertions depend on the avatar and background calls having returned first.

I could keep uploaded() and only shorten the rest. But it is a one-line lookup, and the flows are finished before it runs, so I'll read server.store.files directly with a String cast. For feedback, the picked array makes it natural to compare both images in one short loop over the comma-split imgs paths. The assertions stay the same.

customerHotline only gets shorter if personalTab itself waits for the personal tab. That helper is being changed to wait for rvFun and to call lastStarted() at the end, so findFragmentByTag("tag5") should already return the fragment when the test asks for it. The reflective wait stays in the test, but as a single call on that fragment with "cutomerPhone". I keep that odd spelling because the fragment's field is named that way. The always-true wait before reading the popup goes away. I need to confirm that clicking imgCustomer shows the popup synchronously, or that the field wait already covers it. If not, getLatestPopupWindow() could be null.

Other small things follow. The unused imports (AlertDialog, EditText, List) go, and RuntimeEnvironment is imported instead of written out in full. The base class also gets a @Before that resets ClickUtils' last click time. That matters here, since the reset runs once before each test, so editProfile's first click on imgHead cannot be swallowed by a debounce left over from an earlier test. The toast helper now reads the text from the custom view directly, which the feedback assertions "请输入您的建议" and "提交成功" rely on.

The tests should still pin down the same outcomes as before: the saved nickname "小明" and sex 0, and the avatar and background bytes matching the stored headImg and homeBackground. The feedback row must hold userContent "课程太少", type "购买遇到问题", and both images in order. The hotline popup must list exactly the backend's customerPhone numbers, with the second row reading "联系客服:" plus the second number. If the loading wait turns out weaker than the file counting, editProfile would fail on the byte comparison instead of passing quietly, which is the signal I want.